Audio/video call signalling messages are sent with a bare 0 or 1 as the visibility argument, scattered across the room-create flow, the call screen, the manager, the float service and the utility helper. The numbers do not say which one means shown or hidden, so it is easy to get one wrong. Every call site should state its intent in a readable, shared way without changing what is sent.

Here in RoomCreateConsumer, sendBodyMessage gets 1 for both BUSY notices to userIds[0] and 0 for the START invite to inviteUid. Elsewhere, REFUSE and NOTACCEPT go with 1 and the type-switching messages with 0, and AVChatUtils itself passes .visible(0) to the message builder. Judging by usage, 1 marks messages the user should see in the chat, and 0 marks control traffic. Nothing in the literals says so. I will name the two values on IMBodyBean, which already holds the roomType/CHAT_TYPE constants, as MESSAGE_VISIBLE and MESSAGE_INVISIBLE, and replace every literal with them.

Each constant has to keep its exact current value, so that the behaviour stays the same. That means 1 for MESSAGE_VISIBLE and 0 for MESSAGE_INVISIBLE. The builder default in AVChatUtils should use the constant too, so that no bare 0 is left. A test should check those two values and that each operation still sends the same visibility as before: BUSY, REFUSE and NOTACCEPT visible, and START and the switch messages hidden. I should also search the project for any remaining literal visibility arguments.